The node records that the flow builders hand to the CIM exporters carry their data in generic fields such as description, note, unitLabel, subtitle and caption. The fields actually hold the area node, the equipment mRID, the substation id, the voltage level and the station name. Anyone reading the builders or the node-section export has to reverse-engineer what each column means. The fields should carry names that say what they hold, and the exported node lines must stay exactly the same.

Right now the node loop in CimExporter gets the voltage key from measurementReport.subtitle and uses it to look up baseVoltages. It then writes each node line from name, shortName, description, type, unitLabel, the voltage key, the level, the per-unit voltage and angle, the limits, the generator, load and compensator values, and finally note. The builders fill description from areaNodeBegin or areaNodeEnd, note from mRID, unitLabel from the start or end station (or zone, or reportPath), and subtitle from voltageLevel. So the values are right, but the names mislead. I am renaming the fields on MeasurementReport, with their accessors, to areaNode, mRID, substationId, voltageLevel and stationName. Renaming is the honest fix. Adding parallel fields or comments would leave the misleading names in place.

This exporter needs the same substitution at each use, with the column order unchanged. The node line then reads areaNode, substationId, voltageLevel and mRID in the same positions, so the output is byte-identical. The baseVoltages lookup still throws if the key is missing, and that behaviour stays as it is. CimExporter2, the builders and any other reader of these public fields have to move in step, or the build breaks. Since MeasurementReport is Serializable, old serialized instances probably won't map to the renamed fields, so that still needs a look. A test should export a known node set and compare the node section against the current output.